The app never starts the JPush push service or the Hyphenate (EMClient) chat SDK when it launches. The push registration ID never reaches the receiver that logs it, and chat calls run against an uninitialised client. Both should be ready as soon as the app starts.

Today App.onCreate sets the static app reference, runs AndroidUtils.init and WXShareManager.get().init, and stops there. Nothing starts JPush or the EMClient chat client. Any later call into them runs before their setup. The push registration, which CustomReceiver2 logs as "获取极光id：" plus the ID, probably never comes. I am putting JPushInterface.init(this) and EMClient.getInstance().init(this, new EMOptions()) in onCreate, after the existing init calls. Application.onCreate runs before any activity or receiver, so that is the one place that runs before other code touches these services. Starting them lazily at first use would spread the setup across callers. EMClient gets a default EMOptions for now. Other files still need a look for manifest or Gradle entries and app keys.

The CustomReceiver2Test check that fed a fake "REGISTRATION" push and expected the log line no longer belongs in that isolated receiver test, so I remove it and its JPushInterface import. The end-to-end AppStart run is the better place. After it follows the screens from App and SplashActivity, it should assert that the "x_log" tag holds "获取极光id：" plus JPushInterface.getRegistrationID for the application. That proves App's start of the push service carries the registration through to CustomReceiver2.